The map village menu buttons are still built on a home-grown model base class with untyped bind hooks and a custom click-listener type. The rest of the menu is moving to Epoxy. These items need to become ordinary typed Epoxy models, so they plug into the same adapter and click handling as the other rows.

Today MenuItemModel extends ModelBase. Its bind(Object) casts the target to ViewHolder, then sets the icon, and leaves the button untouched when icon is null. ViewHolder extends ModelHolder, and onClick is an AdapterClickListener. The generated MenuItemModel_ companion mirrors this with Object-typed pre/post-bind and unbind, and a createNewHolder returning ModelHolder. The recruitment rows are being moved to EpoxyModelWithHolder at the same time. If the menu item stays on the old base, it cannot share the Epoxy controller and keeps the unchecked casts.

I'll make MenuItemModel extend EpoxyModelWithHolder<MenuItemModel.ViewHolder> and ViewHolder extend EpoxyHolder. bind will take ViewHolder directly, and onClick becomes a plain View.OnClickListener, so MenuItemModel_ can assign a WrappedEpoxyModelClickListener to it. The null-icon branch stays as it is. MenuItemModel_ has to implement GeneratedModel, with typed hook signatures and a createNewHolder(ViewParent). Any caller passing the old ClickHandler to setOnClick still needs a look. A test should check that binding with a null icon leaves the button unchanged and that a click reaches the OnModelClickListener.